The closed-deals screen sets the visibility of its list, loading spinner and empty-state text with raw integers 0 and 8. A comment is needed to explain that these mean visible and gone. This makes the code harder to read and easy to get wrong when editing. The same pattern appears in other screens as well. The visibility calls should read as named Android visibility states, so the meaning is obvious without a decoding comment. On-screen behaviour must not change.

In ClosedDealsEffects, the collector takes openedDealsState and drives three views from its data list and its dataLoading flag. The RecyclerView is shown when the list is non-empty. The ProgressBar is shown only while loading with an empty list. The empty TextView is shown when the list is empty and loading has finished. Each call passes 0 or 8, and one comment begins by saying that 0 is VISIBLE and 8 is GONE. I want the View.VISIBLE and View.GONE constants instead. They are the same values, so behaviour is identical, and the code then documents itself. That means adding the android.view.View import and dropping the decoding clause from the comment. The remark that the list shows only when it has items stays, because it still says something useful.

I am not rewriting the conditions into helpers or a single state mapping. Keeping each expression as it is limits the change to naming, and the careful loading/empty interplay is left alone. The same substitution is applied to the sibling collectors and the deal list adapter. There, INVISIBLE (4) must become View.INVISIBLE and not GONE, because the copy button keeps its space. A test would check the three states: loading and empty shows only the spinner, done and empty shows only the empty text, and any items show only the list.